The donate screen's copy buttons work, but their click handlers carry dead weight. Each one builds a "text/plain" share intent that nothing ever uses. The view lookups also carry casts that no longer add anything. Two imports exist only for that dead code. This makes the six near-identical copy handlers harder to read and compare, and it triggers lint and IDE warnings. I want the file tidied so that copying each crypto address to the clipboard and showing the custom toast behave exactly as they do now, with the noise gone.

Each copy handler follows the same flow: bindBitcoinCopy, bindDashCopy, bindDogeCopy, bindEthereumCopy, bindStellarCopy and bindEthereumCopyAlt. Each looks up its ImageButton by id and fetches the ClipboardManager once. It then sets a click listener that builds a ClipData from the matching address string resource and puts it on the clipboard if the service is there. Finally it inflates custom_toast_donation, sets the text view to article_copied and shows the toast. Before any of that, every listener also creates an ACTION_SEND Intent and sets its type to "text/plain". The object is never started or passed on. Once I drop those two lines from every listener, the Intent import has nothing left to refer to. If anything else in the file still used Intent, the compiler would tell me right away.

The casts are the other source of noise. The activity extends AppCompatActivity, whose findViewById is generic over View. The result is inferred from the target type, so casting to ImageButton, TextView or Toolbar is redundant. The same holds for view.findViewById on the inflated toast view, because View's own lookup is generic too. In the inflate call, the second parameter is typed ViewGroup, so inference picks ViewGroup for findViewById(R.id.custom_toast_container) without the explicit cast. That leaves the ViewGroup import unused as well. Behaviour stays the same: the compiler still inserts the checked cast at each call site, so a mismatched view type would fail the same way it does now.

I considered folding the six handlers into one helper that takes the button id and address resource, since the code clearly invites it. I'm holding off. This pass is meant to remove dead code and redundant casts without changing structure or behaviour. A merge would widen the review and mix a refactor into a cleanup. The fact that bindEthereumCopyAlt and bindEthereumCopy both bind the same button, with whichever runs later winning, also deserves its own look rather than getting mixed into this.

I'm leaving a few things untouched. The inflate root stays the same, so the comment about a non-null root returning the root and the text lookup searching it still holds. With a null root, the toast layout's top view comes back, exactly as before. The clipboard null check and the clip label "CopyBody" also stay as they are. The toolbar lookup in onCreate gets the same cast removal and nothing else. setContentView still comes before the bind calls, and that ordering is what makes the lookups find anything.

Related files get the same kind of tidy-up. In MainActivity, showNumber appends an empty string to a value that is already a String, so that concatenation can go. In SettingsStore, getIntroSetting can return the preference lookup directly instead of going through a local. In the coroutine start helper, a Result.Companion local is assigned and never read, which leaves the Result import unused. Its continuation variable can also get a clearer name than "it". None of these change results.

Compiling cleanly is most of the check here. For behaviour, a UI test should tap each copy button and assert that the clipboard holds exactly the matching address string and that the toast text reads article_copied. The Ethereum button should copy the Ethereum address no matter which of its two bindings ends up in effect. No share chooser or other activity should open when a button is tapped.